The data-binding classes for layouts with no bound expressions override their base-class hooks under opaque one-letter names (h, n, p, s, z, u). It is hard to tell what each method does, and the class comment points at one of those names. The overrides should use the standard binding lifecycle names so the classes read clearly and stay consistent across the project.

SimpleItemBinding2 and its siblings all do the same trivial work. One method clears mDirtyFlags, one reports whether the flags are non-zero, and one sets bit 1 and then calls u() to schedule a pass. The field-change hook returns false and the variable setter returns true. The names hide which is which. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind in place of u(). The names are not all that change: executeBindings and onFieldChange become protected, which is probably how the base declares them, and onFieldChange also takes the Object before the second int, so its parameter order has to match the base exactly; no behaviour changes.

The renames only compile if ToolbarBaseBinding and the other base classes declare these names, so that still needs a look. The same change goes into every sibling binding so none is left overriding a method that no longer exists. Comments that mention h() need updating too. A useful test checks that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.